BattleInfoPanel, the HUD actor that shows an icon with a count or a title, value and score, calls several methods by short, meaningless names. Examples are container setup, label scaling and text, the parent act and draw calls, and the flash's grow curve. Its comments also refer to getters by similar opaque names. These calls probably do not resolve against the scene2d Actor, Label, Table and Interpolation APIs the class uses, and nobody can read or maintain the panel as it is. The panel should use the real API names, with unchanged behaviour, and its comments should name the real getters.

Today the panel is a scene2d Actor that shows either an icon with a countLabel inside a container Table, or a titleLabel, valueLabel and scoreLabel over a frame. Most of it already calls the library by proper names: setSize, setFontScale, setColor, setPosition, setAlignment, batch.draw. A handful of calls are not named that way. There is new Table().j1(), countLabel.u0(0.95f), valueLabel.u0(1.0f), countLabel.U0(...) for the reserve counts, super.l(delta) in act, super.u(batch, parentAlpha) in draw, and Interpolation.m.b(1f, 1.3f, m) for the grow phase of the flash. The comments speak of D(), O(), B(), R() and P() where they mean getters on the actor or its children. Those names are unclear, and they probably don't match any method on Table, Label, Actor or Interpolation.

Each opaque call gets its intended meaning from context, and I give it the real name. The container is a fixed 280 by 60 Table holding an icon, so j1 is the alignment call and becomes center(). u0 takes one float next to colour resets, so it is setScale. U0 takes the formatted string from GameUtils.formatLargeNumber, so it is setText. In act and draw, the super calls must be super.act(delta) and super.draw(batch, parentAlpha), or the actor's actions and base drawing never run. For the flash I use Interpolation.pow3.apply(1f, 1.3f, m). The eased value still runs from 1 to 1.3 as m goes from 0 to its cap of 1 over the 0.25 s grow phase, and pow3 is the curve I mean for that growth. The comment fixes follow the code right beside them. setIcon compares against the icon's getName(). valueLabel copies titleLabel's getWidth() and getHeight(). scoreLabel sits relative to getY(). The container placement check reads container.getX().

I thought about a small helper or wrapper to hide the scaling and text calls. I don't see a reason for one. The rest of the class already talks to scene2d directly, and an extra layer would only move the unclear names somewhere else. Renaming in place keeps the panel the same shape as the surrounding code. The same kind of renaming also runs through DragonBoss and Monster, so the battle classes end up reading alike.

A few edge cases need care so that behaviour stays put. setScale on a Label is the actor scale, not setFontScale. The flash code in act drives countLabel with setFontScale, and the reset paths use setScale, so I keep the two distinct and don't merge them. The container is placed only while getX() <= 0, which in practice is the first draw. I leave that condition exactly as it is. The label resets in the title setup run on every call, including when the labels already exist, and that stays true. The flash still does not advance flashTime while GameUtils.musicEnabled is true.

Other call sites still need a look. Anything else that calls these panel methods or relies on the same opaque helper names should be checked, and the GameUtils accessors used here, such as getAtlas, formatLargeNumber and the button styles, need to resolve under the names written.

A test should pin down a few things. setIcon builds the container only once and leaves it centred and sized 280 by 60. The title setup resets valueLabel to "0", white and scale 1, and clears scoreLabel, on every call. act forwards to Actor.act, so an added action completes. The grow curve gives scale 1 at flashTime 0 and 1.3 at flashTime of 0.25 or later. A change in reserveA or reserveB sets countLabel's text to the formatted number and its colour to GOLDENROD.